The hardware binding in the dependency graph is typed as de.dranonor.hw.a.c_2. The AppModule provider and the other hardware bindings are moving to descriptive types: a secret factory, paired key and PIN storage, and encrypted session storage. HardwareKeyFactory still names the old type, so the graph no longer lines up. It needs to provide and document the same type that AppModule now returns.

HardwareKeyFactory is a Dagger Factory. It takes only an AppModule. get(), provideInstance and provideHardwareKey all return module.provideDranonorHardware(), wrapped in Preconditions.checkNotNull. The three return types, the generic parameter on Factory, and the class Javadoc spell the binding type as de.dranonor.hw.a.c_2. AppModule.provideDranonorHardware is changing to return de.dranonor.hw.secret.SecretFactory, built through SecretFactory.create(). Once that lands, the factory's declared return types stop matching what the module method produces, and it will not compile. The sibling factories, DranonorHwFactory and DranonorSessionFactory, are being moved to the new storage types in the same way.

The fix is a type-only swap. The Factory type argument, the three return types and the Javadoc text all change to SecretFactory. The body stays as it is: the same delegation chain and the same null check with the message "Cannot return null from a non-@Nullable @Provides method". I am not adding a cast or an adapter. The old type should disappear from the graph entirely rather than be bridged. The remaining risk is any injection site, or the new generated component, that still asks for c_2. Those need a look so nothing references the old name. A test should check that provideHardwareKey returns the module's SecretFactory instance. It should also check that a null from provideDranonorHardware throws NullPointerException with that message.